The settings code talks to the settings storage through opaque single-letter names such as g_2, h_2, i_2, and fields like b, e, d and a. Nobody can tell from reading it which is the storage type, module name, URI builder or provider helper, or what is being logged or thrown. I want the preference change listener, and the settings store it shares storage with, to use the Tray library's real, descriptively named classes and members, with unchanged behaviour. Then the write path can be read and maintained.

Right now, when a checkbox preference changes and settings are enabled, the listener logs the put through g_2.b. It rejects an empty key and throws h_2 if the storage's b field equals i_2.a_2.UNDEFINED. It then fills a builder from storage.e.a(), setting d to the type, c to the module and b to the key, builds a Uri with a() and hands it to storage.d.a(uri, data, null). All the logic is sound. The trouble is that none of these names says what it is, so the code is hard to check.

I'm moving to the Tray library's own names: TrayLog.v, TrayRuntimeException, TrayStorage.Type.UNDEFINED, and storage.type, moduleName, trayUri and providerHelper. The builder gets type, module and key fields, then build(), and the write goes through persist. Adding comments on top of the cryptic names would be the lighter option, but the storage object is built in the settings store with these same types. Only switching both files together keeps the listener's field accesses valid.

Behaviour has to stay the same. The enabled guard, the empty-key check, the UNDEFINED rejection and its message, and the null third argument to persist all carry over as they are. The settings store's isEnabled read path needs the same builder renaming, and any other users of the old classes probably need a look too. A test should write a boolean through the listener and read it back via isEnabled. It should also confirm that an UNDEFINED storage throws TrayRuntimeException and that an empty key still throws IllegalArgumentException.